The collected-doctor test ends after tapping the comment tab and checks only that the current screen is a SpecialistConsultActivity. It never checks that the doctor page shows anything. It should confirm that the doctor's satisfaction and recommendation rates appear as percentages, so that regressions in that page get caught.

Right now the test opens a collected doctor from the "my" tab and checks the hospital and department line. It then clicks "rbComment", waits for the network, and asserts only the activity type. That proves the page opened but says nothing about what it shows. I want it to assert on the rendered text instead: the satisfaction and recommendation rates, written as "95.6%" and "90%". Passing phone.screen() as the failure message keeps a mismatch easy to read. The exact expected text probably depends on the test's network fixture, so that still needs a look.

The catch is the screen size. The doctor page stacks its tabs, the rating header and the comments. On the default emulated screen the header may sit below the visible area and never show up in phone.screen(). Scrolling in the test would be brittle. I'll give the whole class a tall screen through a Robolectric Config with the "h1600dp" qualifier, since the other collect checks in the class shouldn't mind the extra height.